The evaluation-run endpoint in EvaluationRunHandler blocks a server thread while it runs an evaluation. It wraps a coroutine in runBlocking even though it is already running inside a suspending request handler. The evaluation should run without tying up a request thread. This matters under concurrent load, where blocked threads can starve the server.

Right now `handle` is a suspend function, yet inside the try block it calls `runBlocking { context.handleRunEvaluation(skillService, req) }` and passes the result to `call.respond`. That parks whatever thread Ktor dispatched the request on until the evaluation finishes. It defeats the coroutine model. If the engine's pool is small, a few slow evaluations could probably stall unrelated requests. Since we are already in a coroutine, the fix is to call `handleRunEvaluation` directly and let it suspend. Then the `kotlinx.coroutines.runBlocking` import goes away. I'm not switching to `withContext(Dispatchers.IO)`, because nothing here shows blocking I/O that needs its own dispatcher.

The catch clauses stay as they are. `SkillActionOutcomeUnknownException` maps to 409, and the other clauses map in order. Exceptions thrown from a suspending call reach the same try/catch directly instead of being rethrown out of `runBlocking`, so the mappings should behave the same. One thing to watch is cancellation. A client disconnect now cancels the evaluation, where before `runBlocking` kept it running. A test should check that the endpoint still returns its normal response and that the 409 mapping still applies. Ideally it also checks that concurrent requests are not serialized.